In WebActivity, some local names are misleading. The value sent as the If-None-Match header is called eTag, which looks almost the same as the stored etag. The page-writing helper calls its argument eula, although it writes whatever page the pageType selects. These names should be clarified so the code reads correctly, with no change in behaviour.

In fetchRemoteFile I read the stored ETag for pageType from AppIdStore into etag. I then build a final copy, eTag, which falls back to "unknown" when nothing is stored, and I put it in the headers map under If-None-Match. Having etag and eTag side by side, differing only by case, makes it easy to log or use the wrong one; the log line deliberately prints the raw etag. I am naming the final copy ifNoneMatch because that is its only job, and I am keeping the raw etag name so the logging stays as it is. The Runnable does not read the final variable, so nothing inside it needs renaming.

writeLocalFile writes its argument to pageType.getLocalPath(context). It is not specific to a EULA, so I am renaming the parameter to page. No behaviour changes, so no new test is needed beyond confirming the class still compiles.